The first-start flow has no test for the moment a user taps "buy ad-free" in the offer that follows the consent dialog. I want that path pinned down. Tapping buy should start exactly one billing flow and close the offer dialog. The offer should not be marked as handled, because no purchase has gone through. No content screen should appear, and pressing back on that empty screen should close the app. Without such a test, a change to the start sequence could leave users stuck or mark the offer done by mistake.

The start tests already walk through consent and the offer. Their setup resets the static consent state: status UNKNOWN, in EEA or unknown, and no failure. The billing client double a_2 is probably static too, and it records launched flows in `launchedFlows`. Nothing resets it between tests now, so any count I assert could pick up flows from an earlier test. I add `a_2.reset()` to the same setup method. Whether `reset` clears everything the double keeps, or only the flow list, still needs a look.

The test starts the activity and confirms the consent dialog with `btnConfirm`. That brings up the offer, and I click `btnBuyAdFree` in it. I then assert four things: exactly one launched flow, `isOfferHandled()` still false in settings, no open dialog, and no content fragment. The double completes no purchase, so the offer flag has to stay unset, and that is the behaviour I want to lock in. I could check the settings flag alone, but then a bug that drops the user onto a blank screen with no way out would go unnoticed. So I also send back as a real key press, ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`. I do not call `onBackPressed` directly, because back probably fires on the up event. The last assertion is `isFinishing()`, which shows that back leaves the empty screen rather than reopening a dialog.